In the address view models, several use-case properties have names that describe something else. For example, the update use case is called `validateAddress` and the cities use case is called `saveAddress`. That misleads anyone reading the coroutines that call them. The properties should be named after the use case they hold, so each call site reads correctly.

UpdateAddressCoroutine reads the updated address id and sets `confirmButtonLoading`. It then calls `viewModel.validateAddress.execute(UpdateAddressUsecase.Params(...))`. The property is really an UpdateAddressUsecase, so the call does the right thing. The name suggests a validation step that does not happen. The same confusion runs through the related view models. In AddAddressViewModel, a GetCitiesUsecase is called `saveAddress`. In ManageAddressViewModel, DeleteAddressUsecase is `phoneUseCase` and UpdateCurrentCheckoutShipmentUsecase is `addressSource`. In ManageCustomersViewModel, DeleteAddressUsecase is `customerUseCase`.

I'll rename each property after its type: `updateAddressUsecase`, `getCitiesUsecase`, `deleteAddressUsecase` and `updateCurrentCheckoutShipmentUsecase`. Wrapping them in new helpers would add indirection for nothing. This is a pure rename, so behaviour, visibility and constructor order stay the same. Every caller has to move too: this coroutine, the delete coroutine, DeleteAddressSuspendLambda and the reseller confirm coroutine. Anything that builds these view models with named arguments, such as DI modules or test fakes, still needs a check. The compiler will flag any reference I miss. Existing tests should keep passing without changes.